The Robolectric workplatform tests poll with a bare `Backend.await` condition. When one times out, the failure gives no hint of which condition never came true. Each wait should carry a short description of what it expects, so a failing test reports it and can be diagnosed without a debugger.

Right now the tests, this one included, import the static `await` from `Backend` in the examine package and pass it only a condition. Here it waits until the copyman picker's `contacts` list shows 3 entries. When a condition like that never holds, the timeout probably says nothing about which wait was stuck. In tests with several waits in a row, such as waiting for a list, then a detail, then a finish, that is hard to read. Adding a label parameter to `Backend.await` would work. But the helper lives in the examine package while callers are spread across workplatform. So I'd rather have a shared `waitFor(String, condition)` in a `JobTestSupport` at the workplatform level.

Every caller has to switch imports and pick a short label, such as "3 contacts" here. The condition logic must stay exactly the same, so the tests still check the same things. I still need to check whether any other callers of `Backend.await` remain before I retire it. The one behaviour the helper must pin down is that a timed-out wait fails with its description.